In MainMenu, the received-parcels and sent-parcels entries open ShipGui with the bare numbers 1 and 0. The reader has to remember which number means which list, and a swapped value would silently show the wrong list. The calls should name the list they open.

MainMenu's click handler builds a ShipGui for case 1 (received) and case 2 (sent), passing 1 and 0 as the second argument. Only a comment above the first call explains the encoding, and the call for case 2 has nothing at all. The fix is to give the two values names on ShipGui itself, so each call says what it opens. I'll add TYPE_RECEIVED and TYPE_SENT there, keep their values at 1 and 0, and reword the comment to point at those names. I'm keeping the plain int parameter rather than switching to an enum. An enum would also change ShipGui's constructor and whatever inside it branches on the value, which probably needs a look first, so that can wait.

The behaviour must stay exactly the same. Tests should pin down that clicking item 1 shows "Received parcels" with "From:" and a Collect button. Clicking item 2 should show "Sent parcels" with "To:" and no Collect button.